The mod id "coinconverter" is typed out as a string literal in many places: packet type ids, sound registration, event subscriber and @Mod annotations. Any typo or future rename could silently break networking or registration. Every place should refer to the mod's single declared mod id instead.

In SelectTradePacket, TYPE is built from ResourceLocation.fromNamespaceAndPath("coinconverter", "select_trade"), which repeats the namespace by hand. The same literal appears in the other packet records, in ModSounds, in the @EventBusSubscriber and @Mod annotations, and in the command classes. If one copy drifts, the payload type ids no longer agree with the rest of the mod, and nothing catches it at compile time. The main class coinconverter already exposes MODID, so I import com.calvera.coinconverter.coinconverter here and pass coinconverter.MODID. I use that constant rather than adding a new constants holder. Because the constant equals "coinconverter", the resulting id stays coinconverter:select_trade and the wire format does not change.

Annotation values need a compile-time constant. MODID should be a static final String initialised with a literal, and that is worth confirming. The edit is mechanical and repeated across the network, registry, command and client classes. A test could check that each packet TYPE.id() keeps the namespace "coinconverter" and the same path as before.